For GET requests, the ad loader appends the query string to its stored URL every time it builds a response. That happens in doInBackground and again on timeout, so a request can carry a duplicated query string, and a retry can hit a malformed URL. The stored URL should stay exactly as given. Each request should use the base URL plus the parameters once.

Right now createResponse handles GET by appending "?" and the parameter string to mUrl itself. The parameters come either from mParams through getParameterString or from mParamsString. It then copies mUrl into response.requestUrl. The comment already says this runs from both doInBackground and onTimeout, so each call mutates mUrl again, and a second call yields something like base?a=1?a=1. doInBackground then opens a connection with URL(mUrl), so whatever state mUrl is in leaks into the actual request.

I'll build the full URL in a local variable seeded from mUrl and store only that on response.requestUrl. doInBackground will open URL(response.requestUrl), so the connection and the reported URL always match, and mUrl is never touched. Other places that read mUrl probably expect the full GET URL, so they still need a look. POST behaviour doesn't change. A test should call createResponse twice for a GET with params and assert the same requestUrl both times with a single "?", and that mUrl still equals the original.